Our Dagger factory classes implement an interface with the unclear name A7.c_2 instead of dagger.internal.Factory. That hides what they are and sets them apart from how Dagger factories are normally typed. Every factory should declare dagger.internal.Factory so the wiring reads plainly and stays consistent.

TransactionHistoryExporterFactory imports A7.c_2 and implements it, even though it already works with dagger.internal.Provider for its dependencies, starting with dispatcherProvider. Its javadoc says it builds a TransactionDetailDataAccess with a no-argument constructor and injects eight members, so it is a Dagger factory in everything but its declared type. The fix is to swap the import for dagger.internal.Factory and implement that. I keep the short imported name rather than writing the fully qualified name inline. The fully qualified form is what the many files without an import use, but this file already imports its supertype.

The same swap goes through the other factories and providers. Some of them, like CardServiceFactory, are generic, and their type arguments have to carry over unchanged. Others are raw, like this one, and stay raw. Before finishing, I need to check that dagger.internal.Factory declares the same get() contract that A7.c_2 did, because the @Override on get() depends on it. I also need to grep for any remaining references to A7.c_2, including casts and bindings typed against it. A test should confirm that each factory is assignable to dagger.internal.Factory and that get() still returns a fully injected instance.